The video-frame hookup for the default RTC output stream refers to a holder type, a field and a listener class that do not match the call-status holder and FaceUnity frame listener used elsewhere in the app. It should attach the FaceUnity beauty listener through that shared holder, so beauty processing runs on outgoing video and the build agrees.

In case 7 of CallMainRunnable the code reads a.frameListenerHolder as a FrameListenerHolder, lazily builds a VideoOutputFrameListener into holder.frameListener, and sets it on the default RCRTCVideoOutputStream. The rest of the call code is settling on one status holder, CallStatusHolder, whose `listener` slot is what CallEndActivity nulls during teardown. FaceUnityFrameListener takes that holder in its constructor. So this site must use CallStatusHolder, store into `listener`, and construct FaceUnityFrameListener. I keep the create-once-then-reattach pattern rather than building a new listener on every run, because the listener carries per-call state through its holder.

One edge case: CallEndActivity sets `listener` to null on a type-1 restore. If that is the same object as a.frameListenerHolder, which probably holds but still needs a look, the next run builds a fresh listener. The declared type of frameListenerHolder on `a` has to change too. A test should check that two runs reuse one listener instance, and that after the holder's listener is cleared the next run attaches a new FaceUnityFrameListener.